The fling callbacks on the list view have names that say nothing about what they do. One is called init() and the other getSdkVersion(), yet both react to the user flinging the list. The names should say which fling direction each one handles, so readers and other implementers of the fling listener are not misled.

ListViewEx implements FlingHelper.FlingListener and overrides two callbacks, init() and getSdkVersion(). Neither name fits the body. getSdkVersion() returns nothing. When the context is an Activity, it posts a ShowBroadcastBarEvent carrying the activity class name to the BROADCAST_BAR event bus. init() also checks whether the context is an Activity, and its comment says a non-Activity context only gets logged and posts nothing. These are clearly the fling-down and fling-up handlers. The names probably come from the listener interface itself, so I am renaming the methods there. I am not adding new methods next to the old ones, because that would keep the misleading names alive.

I must keep the mapping exact: init() becomes onFlingDown() and getSdkVersion() becomes onFlingUp(), so behaviour does not move between directions. The interface declaration, the place in FlingHelper that detects the direction and calls the listener, and any other implementers all need the same rename. A test should check that a fling up posts the show event with the activity's class name, and that a non-Activity context posts nothing.